The flight list screen misbehaves on devices that only have Wi-Fi. They report no mobile network at all, and the connectivity check is not expected to cope with that. Searching also cannot tell a failed request from one that simply found no flights. The list screen should work on Wi-Fi-only devices. A search that fails should be distinguishable from a search that returns nothing, so the screen can react to each correctly.

Today `BaseController.isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a tablet without a mobile radio the first call returns null, so the `getState()` call on it throws before Wi-Fi is ever looked at. I will read each `NetworkInfo` first and map a missing one to a null state. The existing CONNECTED/CONNECTING comparisons then simply fail for that network and fall through to Wi-Fi. I prefer this to wrapping the method in a try/catch, which would hide real errors and would not tell the two networks apart.

For searches, `FlightService.searchByFlight` and `searchByPlace` probably need to return null when the request fails and an empty list when the server answers with no matches. Callers that currently treat every non-result the same will need a look, so they can handle null.

In the list controller test I will first clear the mobile info and mark Wi-Fi as connected, then check that a "CA1501" search still fills one row. Next, an unknown flight such as "ZZ0000" should give an empty list. After `server.stop()`, both search methods should return null.